The move-folder slide panel still builds against the app's older shared pieces: the old loading dialog, the old item-spacing decoration, the old network client and its callback type, and the old action-listener package. Sibling screens such as the 3D move-folder panel, the mission adapter, the countersign panel and the pay-confirm panel are moving to the consolidated loading-dialog utility, the shared recycler decoration and the single API service. This panel needs to move with them, so it compiles once the old classes are gone and behaves like its siblings when it loads folders and moves items.

Today this panel imports ActionListener from app.callback, LoadingDialog from app.common, SpaceItemDecoration from app.decoration, and ApiCallback and PofiApi from app.net. The private getLoading() casts the lazily built value to LoadingDialog, and the static getLoadingView exposes it under that type. When the user confirms a move, it calls showLoading() and then sends "/api/user/storage/move" through PofiApi.holder.getInstance(). The folder-list load gets the same client, reads the current page at call time, and builds an anonymous ApiCallback typed to AllFolderBean.

The reason to change is that the project is consolidating these types. The other files make the same swaps: LoadingDialogUtil in place of LoadingDialog, show() and dismiss() in place of showLoading() and hideLoading(), and ApiService.holder.getInstance() in place of PofiApi or ApiClient. If this file is left behind, it blocks removing the old classes. So I am renaming types and calls only. The control flow, the request path, the params and the page handling stay exactly as they are. Wrapping the old names in adapters would leave two loading APIs alive, which is the opposite of the goal.

Some points need care. Every place that names the dialog type has to agree, or the casts fail: the cast inside getLoading(), the return type of getLoadingView, and whatever factory feeds loadingLazy. In MissionAdapter and CountersignSlideView the factories now construct LoadingDialogUtil with a resource string for the loading text, so this file's LoadingViewFactory probably needs the same change. I still need to check that. Anything that hides the dialog, probably in CaptureSessionController, which the comment says handles the move outcome, must switch to dismiss(). A leftover hideLoading() would no longer compile, or the dialog would never close. I also need to confirm that ApiService exposes the same sendRequest signature PofiApi had. The overridden methods in PofiNetCallback have to match too, including the onSuccess(GlobalBean) shape that MoveFolderSlideView2 uses. The SpaceItemDecoration in the new package must keep the constructor arguments this panel passes, and the ActionListener in app.listeners must keep the same interface.

Testing should pin down behaviour rather than names. Confirming a move shows the loading dialog before the request goes to "/api/user/storage/move", and the dialog closes after a success or a failure. Loading page 1 replaces the folder list, later pages append, and an empty page turns load-more off. Retry from the state layout reloads as before.